The operation banner helper and the presenters it works with refer to types whose names are unclear: a subscription type `b_2`, a layout annotation `j0_2` and an observable type `i0_2`. They probably don't resolve against the RxJava and AndroidX libraries the project builds with, so the code is hard to read and likely won't compile. They should use the real library types, with banner behaviour unchanged.

Today `OperationBannerHelper` keeps its in-flight request in a `subscription` field. That field is typed `b_2`, imported from `io.reactivex.rxjava3.internal.subscriptions`. Both constructors mark `layoutId` with `@androidx.annotation.j0_2`. The presenters show the same pattern. Their request methods, such as `requestById`, `queryLabel` and `requestShopCart`, return `b_2`, and `createSourceObservable` returns `io.reactivex.rxjava3.core.i0_2<ResponseBody>`. From context, the subscription is most likely `AsyncSubscription` from that package. The annotation on a layout id is most likely `LayoutRes`, and the source stream is `Observable`. I'll use those real types everywhere.

This has to happen across the presenters and the helper at the same time. The helper's field is probably filled from a presenter's request method, possibly through `OperationPresenter`, which still needs a look. If only one side is renamed, the assignment no longer type-checks. So I'll rename every declaration together rather than add a cast or an alias in the helper. Any other classes that declare these types also need updating. Some are outside the ones I've been reading, so I'll search the whole project for `b_2`, `i0_2` and `j0_2`.

Only the types change. The constructors still store `context` and `layoutId` and copy the caller's map as before. Restoring `@LayoutRes` also brings back lint checking that callers pass a layout resource id. A test, or at least a build check, should confirm three things:
- the module compiles;
- a presenter's returned `AsyncSubscription` can be assigned to the helper's field;
- passing a non-layout resource to the constructor is flagged.